On the one-step place-order page, tapping a shop's shipping card should open the shipping-method page for that shop's order, so the buyer can pick delivery or pick-up and see the summary priced again. Today the router does not know the card's destination path, so the card leads nowhere.

The route table in SmartRouterRoutes maps path strings to activity class names: pickup-point edit, the one-step page, pay result, BLIK polling. There is no entry for "//place_order/shipping_method". The summary's shipping cell carries a base_url naming that path, so opening it through the router finds no activity. The fix is a single table entry pointing that path at ShippingMethodActivity, which goes under the one-step entry as a neighbour. A comment will say it is the shipping cell's base_url. I could special-case the click on the page and start the activity directly, but the other pages are all reached through the table, and routing keeps the server in charge of where the card goes.

The route only helps if ShippingMethodActivity exists and reads the extras the page passes. The test expects temporary_main_order_id and main_orders, and its doc comment says a shop that only delivers goes to a shipping popup page instead. That popup's route still needs a look. The test should click lin_shipping_show and check which activity starts and with which extras. It should then hand back express delivery and confirm the summary is priced again.